In the keyed smoke stage, smoke puffs are added as ordinary effects and gun bushes as scenery. Other stages now put their bushes and props into one shared background layer, so this stage's decorations may draw at a different depth. The stage also uses old names for the turret's re-arm delay and for the keyboard check. Align the stage with the shared API so its visuals and behaviour match the other stages.

Today the stage builds smoke puffs with vx set to dx, vy set to 0 and state 2, then passes them to gameContext.addEffect. It scales each gun bush to a random 80–120 percent, keeps it in gunBushes and passes it to addScenery. Other stages such as StageSetup and StageLevel are moving their bush and barrel decorations to addBackgroundEffect. Routing both the smoke and the bushes through that call keeps the layering the same across stages. I keep the gunBushes list unchanged, because the per-tick move of 10 to the right and the off-screen drop still rely on it. I still need to check that whatever takes a dropped bush out of the context looks in the background layer, not in the old scenery list.

The reinforcement path calls findIdleHero and only re-arms the turret when its counter is at or below 0, then sets it to smokeFrames and sets gunIndex. The turret field is now called fireDelay, which better fits its role as a gate. The keyboard check in adjustHud moves from CasUpdaterBase to DeviceUtil. A test should cover three things: bushes and smoke land in the background layer, re-arming happens only when fireDelay is at or below 0, and adjustHud returns comboIndex unchanged when there is no keyboard.